Opening the app from an external link with `type=native&page=order` should land on the Order tab, the same way `page=home` opens the home tab. It does not work. The link handler turns the page name into a path of the form `/pages/<name>/index`, but the Order tab is registered at `pages/order/list`. That breaks the naming pattern the other tabs follow, so no tab matches. The Order tab should be reachable at `pages/order/index` through the route table and the tab bar, with its title, icons and component unchanged.

Page routing is set up in `definePageRoutes`, which pushes one `UniPageRoute` per page onto `__uniRoutes`. Home, category and user all use a `pages/<name>/index` path. The order page is the exception and sits at `pages/order/list`. The tab bar is described in two places: the top-level `__uniTabBar` map and the tab bar map returned inside `defineAppConfig`. Both list the order tab with `pagePath` set to `pages/order/list`. The three entries agree with each other, and that makes the order page the only tab whose path does not end in `index`.

This starts to matter because of the link handling in the app class. It now collects the `page` value from the query and passes it to `navigateToNativePage`, which is expected to open `/pages/<page>/index`. The comment there gives `page=home` as the example. With that convention, `page=order` resolves to `pages/order/index`. Nothing is registered at that path, so an external link cannot reach the Order tab. I could special-case "order" in the link handler, or let links carry a full path. But the convention already holds for every other tab, and a per-name mapping would be one more thing to keep in sync. Moving the order page onto the same pattern is the smaller and more regular fix.

The change is the path string and nothing else. The route entry keeps `GenPagesOrderListClass` as its component, `isQuit = false`, and the "订单" navigation title. Both tab bar entries keep the same icons and text. What I have to get right is consistency. The route path and both tab bar `pagePath` values must change together. If they disagree, tab switching or tab highlighting could quietly break, since the tab bar presumably matches the current route against `pagePath`. The class name still says "List", which reads a little oddly next to the new path. I leave it alone because the component itself does not change.

Other code probably still refers to the old path. Candidates are `switchTab` or `navigateTo` calls to `pages/order/list` in order-related components, any page config that declares the page, and possibly the page's own source location. I need to search the project for `pages/order/list` and update each hit. Once the path changes, anything still using the old string will fail to navigate. The category swiper guard in `changeTab`, which skips a reload when the swiper reports the already-selected index, is a separate fix. It does not interact with routing.

A test should pin down three things. First, launching with `type=native&page=order` opens the Order tab with the order icon highlighted. Second, `page=home` still opens the home tab. Third, tapping the Order tab in the tab bar still shows the order page. A check that no `UniPageRoute` or tab bar entry still uses `pages/order/list` would also catch a partial rename.